On the "My Curriculum" screen, the type (genre) filter row and its divider are always hidden, even when genres are returned, so students cannot filter their courses by type. A reset dropdown arrow also ends up slightly rotated instead of straight. Show the type filter and keep arrows aligned.

Right now, in MyCurriculumFragment, the block that fills genreNames from selectionList.getGenres() then sets genreLayout and subjectDivider to View.GONE. So the genre filter is built but never shown, whatever the data says. I'll set both to View.VISIBLE there instead, since that block only runs once genres are available. Separately, resetArrow clears the animation and then animates rotation to 0.5f, which leaves a small tilt rather than the rest position. It should rotate to 0f. The later logic that shows the subject/genre divider only when both dimensions have options probably still decides the final divider state, so that needs a look, but I'm not changing it.

The PersonalTabJobsTest comment claims the fragment keeps its type filter hidden in updateFilters. That is no longer true, so I'll drop that clause. Its assertions on subjects, grades and campuses still hold. A test could also pin down that the genre row is visible when genres exist.